The error-handling extensions, including the connection check, no longer fit ErrorPresenter, which has lost its type parameter and reshaped its data-manager and view members. They should build against the new presenter and still report exactly one connection error to the attached screen.

Today checkConnection extends ErrorPresenter<*>. It runs on dataManager, asks isServerUnreachable(), and passes either a ServerConnectionException or a NetworkConnectionException, built from context, to view?.onError. With the presenter now non-generic, that receiver is wrong. The screen reference is now called activity. dataManager is probably typed more generally, so isServerUnreachable and context are no longer reachable without a cast. I cast to AppDataManager on the receiver of the run block. Helpers like ExpiryCheck and SimpleSuspendCall already do this, and every sibling extension here gets the same treatment. A retyped property would ripple into code I haven't checked.

The logic itself must stay as it is. If no activity is attached, nothing is reported. The cast throws if dataManager is some other type, and I accept that, as the sibling helpers do. A test should pin that an unreachable server yields exactly one ServerConnectionException and a reachable one exactly one NetworkConnectionException, and that a null activity gets no calls.